In the password-reset dialog, typing an invalid email does not show the error under the reset email field. It is set on the login dialog's email layout instead, so the user sees nothing where they are typing, and a valid retry never clears it. The error should appear on, and be cleared from, the reset field itself. This listener should also match how the other listeners get the API client and the shared strings.

In the reset branch, the listener checks the address with `_matches`. On failure it calls `setError` on `activity.loginDialogInputEmailLayout` but focuses `activity.resetEmailInput`. On success it calls `setErrorEnabled(false)` on that same login layout. So the message lands on a field in a different dialog. The reset field never shows an error and never has one cleared. The fix is to point both calls at `activity.resetEmailLayout`, the layout that wraps the input being focused and read. I keep the rest as it is: focus and keyboard on failure, no request sent, and `isValid` set only on success.

The listener also uses `ApiClient.getRetrofit()` and imports `AppStrings` from `com.belvotec.webseries.res`. `RatingSubmitListener` and `ActionClickListener` use `ApiClient.getClient()` and `app.res`. I align this file with them rather than keep a second accessor, which probably no longer resolves. `LoginCallback` mode 3 probably dismisses `activity.progressDialog`; that still needs a look. A test should check three things. An invalid address sets the error on the reset layout and leaves the login layout untouched. A valid one clears it. Only a valid one sends `getUserByEmail` with the typed text.